Product attributes use inconsistent field names: the attribute's label is called `key` in the domain model but `name` in the DTO, and the DTO's identifier is `attributeId` rather than `id`. Align both on `id` and `name`, and keep the product mappers compiling and correct.

Right now `ProductDetailsMapper` builds each `ProductAttribute` from `it.attributeId` and passes `it.name` in as `key`. The price is built by calling `priceMapper.mapSaleItem` with a named argument `price =`, which is either `ProductPrice.Points(from.points)` for point-store-exclusive products or the regular pricing. The model and DTO are being renamed to `id` and `name`, and `mapSaleItem`'s parameter label probably changes to `from` as well. This mapper uses named arguments everywhere, so each label has to follow the new signatures or it won't compile.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would dodge the rename, but they could silently swap `name` and `value`, since both are probably strings. The comment here says `ProductSwitchMapper` kind 0 must use the same field mapping, so I'm updating it the same way. That class is also becoming public.

A test should check that both mappers give identical `id`, `name`, `value` and `sortOrder` for the same DTO. It should also check that point-store-exclusive products still get `Points` pricing.